The data-binding implementation classes for the series author row, the viewer-page author row, the image/text item, the reading-histories header and the ad container all identify variables and observable fields by raw integers. Examples are 79 for the view model, 65 or 64 or 53 for click listeners, and 0, 4, 5, 6 and 31 for field changes. These numbers are only correct while the generated ID table keeps its current ordering. Adding or renaming any bindable property can shift them without warning, so setters, property notifications and dirty-flag handling would quietly stop working. I want these classes to stay correct when the bindable ID set changes.

Today `RecyclerItemSeriesAuthorProfileBindingImpl.setVariable` compares `variableId` against 65 and 79, and the setters pass the same literals to `notifyPropertyChanged`. `updateFollowState` maps field ids 0, 4, 5, 6 and 31 to dirty bits 0x1, 0x4, 0x8, 0x10 and 0x20. The other binding classes follow the same pattern with their own literals: 64 and 51 in the viewer-page author binding, 53 in the image/text item, and 1 for the ad unit id in the ad container. Every one of these is a copy of an ID the data-binding build assigns. Nothing ties the copy to its source, so the code breaks whenever the generated numbering moves.

The fix is to refer to the project's generated `com.galletia.rookie.BR` constants by name: `BR.viewModel`, `BR.onUserClick`, `BR._all`, `BR.authorIconUrl`, `BR.authorName`, `BR.authorProfile`, `BR.followed`, and so on. One alternative is a local constants holder, but it would just move the magic numbers somewhere else. Keeping the literals and adding comments doesn't solve drift either. `BR` is regenerated alongside the layouts, so it is the single source of truth.

I have to pick the right name for each literal by what the setter does. 65 in this class is the user-click listener, but 64 elsewhere is the toggle-follow listener and 53 is `onClick`, so I can't substitute blindly. The dirty-bit values and control flow must stay the same; only the comparand changes. One edge case is the `switch` in `ImageTextItemBindingImpl`. `case BR._all` compiles only if the `BR` fields are compile-time constants. They should be `public static final int`, but that needs confirming in the generated class. The existing comments that quote numeric ids, such as "Ids 53 and 79", become stale and should probably be reworded. Any other hand-written bindings not touched here still need a look for the same literals.

A test should check a few things. `setVariable` should return true for `BR.viewModel` and each listener ID, and false for an unrelated ID. Each setter should notify with the matching `BR` constant. Firing a property change with `BR.followed` or `BR.authorName` on the view model should set the expected dirty bit and request a rebind.